The lazy setup of the per-platform browser identifier lists is harder to read than it needs to be. The method that builds them is already synchronized, yet it also checks the map twice, takes the same class lock again inside itself, and has two separate return points. This suggests a threading concern that does not exist and invites wrong edits later. Please simplify it into one plain "fill once if empty, then return the current OS's list" flow. Each platform must keep exactly the same identifiers, and AIX and UNKNOWN must still yield no browsers.

Right now getIdentifiersForPlatform is declared static synchronized, so every call already holds the lock on BrowserAppIdentifier.class. Inside, it first checks whether platformAppMap is non-empty and returns early. If the map is empty, it enters a synchronized(BrowserAppIdentifier.class) block, checks the map again, fills it with the Windows, Linux and Mac identifier lists plus empty lists for AIX and UNKNOWN, and returns the entry for currentOS. That is the double-checked locking shape, but the outer check already runs under the same lock. The nested block only re-enters a lock the thread holds, and the second check can never see a different result. The code works, but it is misleading.

I can go one of two ways. One is to drop synchronized from the method and keep real double-checked locking. That would require a safely published map, probably a volatile reference to a fully built map, because platformAppMap is filled one put at a time and an unlocked reader could see it partly filled. The other is to keep the method-level lock and drop the redundant inner block. The cost of the lock on each call is small for a lookup like this, so I choose the second: one isEmpty check, the same puts inside it, and a single return of platformAppMap.get(currentOS).

Behaviour must stay the same. Each OS gets the same identifiers in the same order. AIX and UNKNOWN still get empty lists, so contribute finds nothing there. If currentOS somehow has no entry, the result is still whatever get returns for a missing key, as it is now. I should check that nothing else reads or writes platformAppMap outside this method, because that access would not hold the lock. Tests should pin down the list for each platform, show that repeated calls return the same list instances, and show that concurrent first calls fill the map exactly once.